The local cache's record table misbehaves when it is used from more than one thread. Inserting a record whose key already exists adds a second row instead of replacing the first, so the table fills with duplicate keys. Reads, writes, timeout cleanup and deletes can interleave on the database helper. The key lookup also never closes its cursor. Separately, the check against the current tag reads a static field twice without any visibility guarantee. The goal is one row per key, no interleaved record operations, no leaked cursors, and a tag check that sees a consistent value.

Today `insertOrUpdateRecord` queries by key into `mCursor`. With `update` set, it only rewrites `refreshTime` when a row exists. With `update` false, it always calls `mDatabase.insert`, even when the cursor already found a row. The doc comment states this: an insert adds a row even when the key is already present. `queryByKey` returns the first matching row, so any duplicates are stale data that `cleanTimeout` later has to sweep by key. `queryByKey` also returns without closing its cursor, so every lookup leaks one.

The insert path already has the cursor from the existence check. I can branch on `mCursor.moveToFirst()`: update the row matched by `recordKey = ?` when one exists, otherwise insert. I'd rather not switch to `insertWithOnConflict` with a replace policy. That only works with a unique constraint on `recordKey`, which means a schema change and a migration for existing tables that already hold duplicates. The update path still needs a look. If existing databases already contain duplicate keys, the update rewrites all of them, which is acceptable. I'll reword the doc comment so it says an existing row gets rewritten.

The existence check followed by a write is only sound if nothing else runs between the two steps. Cleanup, trim queries and deletes may run from other threads. I'll mark `insertOrUpdateRecord`, `cleanTimeout`, `queryAllByType`, `queryByKey` and `deleteRecord` `synchronized` on the helper instance. That is coarse but simple, and these operations are short. `cleanTimeout` calls a listener while holding the lock. The listener probably shouldn't re-enter in a way that blocks on another thread, though re-entering on the same thread is fine because Java monitors are reentrant. That callback path still needs a look. I'll also close the cursor in `queryByKey` before returning.

`mCurrentTag` is a static written elsewhere and read in the tag check. It is currently read twice, once for `isEmpty` and once for `equals`. If another thread clears it between the two reads, `equals` throws a null pointer exception. I'll make the field `volatile` and copy it into a local once, then run both checks on the copy. That keeps the check consistent without adding a lock.

Tests should pin down the following. Inserting the same key twice leaves exactly one row, and that row holds the second insert's values, checked through `queryByKey` and `queryAllByType`. An update on an absent key still writes nothing. Repeated `queryByKey` calls don't exhaust cursors. Concurrent inserts of one key from several threads end with a single row. The tag check returns false when the tag is empty and compares correctly otherwise.